The navigator's shop and items code is hard to read. Its doc comments run long and repeat what the code already says, and the item-list parsing keeps temporary locals that exist only to be passed on once. I want the comments short: still giving the SHOP and ITEMS wire formats and the BUY message, without the extra prose. I want the ITEMS parsing tighter, with no change in behaviour. The bytes must still be read in the same order, and each item must still get the same use action and question. Other work on the shop is under way, and this code should be easy to scan.

Today `showShopItem`, `updateAnimation` and `showShop` carry doc comments that are full sentences about how the popup and wearables behave. `itemIds` has a comment that only restates its name. The wire-format details are worth keeping: page count, UTF name, byte count, ShopItems, page 1 holding the packs, kind 1 meaning wearables, and the BUY payload of an int id and a byte quantity. I will keep each of those facts and drop the narration. I will also drop the `itemIds` comment entirely.

In `showItems`, each entry reads a short id, a boolean, a UTF name, a byte kind, an int target and a UTF question. Kind and target sit in locals only to be handed to `ItemUseAction`. I can build that callback directly from `in.readByte()` and `in.readInt()`. Java evaluates arguments left to right, so the byte is still read before the int, and both come before the `readUTF` that fills `labels[i]`. The stream order is unchanged. Then `createItem` takes the prepared callback, which shortens the long line that builds the button.

One subtle point is that the action is now constructed before `labels[i]` is assigned, where before the label was filled first. The same `labels` array reference is passed either way. If `ItemUseAction` only looks at `labels[index]` when the item is chosen, nothing changes. If its constructor reads or copies the entry, it would now see null. I need to check `ItemUseAction` before settling on this. If it reads the label early, I will keep the assignment first and simply inline the two reads.

Nothing else in this file needs to change. Tidying the nearby comments in `Skin` the same way keeps the style consistent. The new shop tests already exercise `showShop`, BUY and the wearable messages, so they should pass untouched. For items, a test should send an ITEMS message with a known kind, a target of -1 and one other target, and a question. It should then check that each list entry, when chosen, acts with the right kind, target and question. That pins both the read order and the label the action sees.